Large seasonal frame images sometimes fail to load: when decoding runs out of memory, the smaller retry produces nothing. Separately, a stale activity-result state can linger when an image pick is launched. Oversized images should load at reduced size instead of silently failing.

Right now decodeSampledBitmap catches OutOfMemoryError and calls itself with sampleExponent + 1, but it throws away the return value, so bitmap stays null. The retry also reads the same stream that BitmapFactory.decodeStream already consumed, so even if I kept the result it would decode from the wrong position. I'll mark the stream before decoding when markSupported() allows it, reset it in the OOM branch, and assign the recursive result to bitmap. The reset can throw IOException, which I'll catch and log rather than propagate. If the stream doesn't support mark, the retry is still best-effort. Wrapping it in a BufferedInputStream might be cleaner, but that is the caller's choice and probably needs a look.

In the launch path I also clear isActivityResult alongside setting isResultProcessStarted, so an old result flag doesn't carry into a new launch. A test should force the first decode to fail and check that a non-null, down-sampled bitmap comes back from a resettable stream.